Activity request codes across the app are bare integers repeated between where a picker or screen is started and where onActivityResult tests the result. Examples are 10000 and 10001 in the settings screen, 2000 in both the main and phone screens, and 103 and 105 in calibration. Comments warn that both places must agree, which shows how fragile this is. A typo or a collision would silently drop a picked contact. Each code should be defined once under a meaningful name. Behaviour must not change.

In ActivitySettings two ChooseContact buttons are built with request codes 10000 and 10001. In onActivityResult, a RESULT_OK with 10000 fills the first phone and 10001 fills the second. The comment above the constructors reminds readers that these literals must match the checks further down, and says which one fills which phone. The same pattern appears elsewhere. ActivityMain and ActivityPhone both use 2000 for their contact pick. ActivityCalibration chains screens with 103 and 105 next to the existing RequestCode.STAY. Nothing ties a start site to its check except the reader remembering the number.

I'll give these contact-picker codes names in a single constants holder, IntentRequestCodes. Here that means CHOOSE_CONTACT and CHOOSE_CONTACT_2, with CHOOSE_CONTACT_TAB_ONLINE for the code the main and phone screens share. The calibration steps fit better in the RequestCode class they already use, so they become RequestCode.LYING and RequestCode.CALIBRATION_PHONE. I won't scatter private static finals through each activity. That would still let two activities pick clashing values without anyone noticing, while one central place makes the full set visible. I also won't introduce the newer activity-result API. That would be a behavioural rewrite, and the goal here is only naming.

The constants must keep the old numeric values, unless I have confirmed that nothing else depends on them. ChooseContact probably just forwards the code to startActivityForResult, but that needs a look. The early-return behaviour in the settings handler stays as it is, including skipping the refresh and the super call. A useful test asserts that the named codes are distinct and that choosing each contact in settings still fills the matching field. A check that calibration still advances from the lying step to the phone step would also help.